The auth code talks to the OAuth HTTP client through unreadable single-letter types and methods such as o, m, a(...) and request.b.a(...), so nobody can tell what the device header hook does or safely change it. The device-header interceptor and its callers should use the HTTP client's real, named request-initializer API and a named app-version helper. Header behaviour must stay the same.

Right now DeviceHeaderInterceptor implements both retrofit's RequestInterceptor and an interface called o. Its a(m) method writes "X-Melvofen-Device" through request.b.a(...). buildDeviceHeader gets the app version from com.melvofen.e.d.a(context) and caches the result. What these names mean is unclear, and the token flows in MelvofenAccountAuthenticator and LoginTask chain calls like .a(new DeviceHeaderInterceptor(context)).a() that explain nothing. I'm moving everything to the google-api-client types. The class will implement HttpRequestInitializer. Its initialize(HttpRequest) sets the header through getHeaders().set(...), and the version comes from AppUtils.getAppVersion. The retrofit side stays as it is.

Changing only this file won't compile. BearerAuthInterceptor overrides a(m), so it has to override initialize and call super.initialize so the device header still goes on before the parser and the Authorization header. The refresh and login callers need setRequestInitializer and execute, and the 400 check needs TokenResponseException.getStatusCode(). A test should show that initialize sets the X-Melvofen-Device header with the same value as before, that the bearer subclass keeps that header and adds Authorization, and that the "me" case still rebuilds the header for each request.